The ClientSecurityContext class, like several neighbouring classes in the connector library, has picked up small bits of clutter. It builds raw, untyped maps where the values are plainly strings. It calls the same setter twice in a row. It assigns a field to null just before overwriting it. It copies parameters into local variables that add nothing. None of this changes behaviour, but it causes unchecked-type warnings and makes the code harder to read and review. The wanted outcome is the same behaviour with tidier code: typed maps, no duplicate calls, and no pointless temporaries.

In isClaimBased, the result of LsconnectTaskHelper.getProfile is stored in a raw Map and passed straight to cxt.updateProfileMap. In wsloginInternal, props is declared as a raw Map even though it is built as a HashMap<String, String> and only receives string headers like "Content-Type". I want both declared as Map<String, String>. For the profile map, that is only valid if getProfile returns a string-typed map and updateProfileMap accepts one, so I need to check both signatures. Elsewhere, the endpoint cast on getSelectedCxtInfo().get(...) is being dropped, which suggests these helpers are already typed that way.

The logout path calls lsresponse.setSuccess(true) twice. The same duplicate appears in LsconnectTaskHelper, so one call goes in each place. In storeRequest, wrCallback is set to null, the callback is copied into clbk, and then a new WeakReference is assigned. The null write is immediately overwritten and the local copy adds nothing, so I can wrap callback directly. In handleTriggeringRequest, the anonymous command copies act into a final local called activity before checking it and calling runOnUiThread. Since act is already captured by the inner class, it must be final or effectively final, so the copy is unnecessary. I'll use act directly for the null check, the isFinishing check and the runOnUiThread call.

There are no behavioural edge cases, because every edit keeps the same values flowing to the same calls. The main risk is the type change causing a compile error if some signature is still raw, so the build is the real check. Existing tests around login, logout and re-sending a stored request should still pass. It is worth confirming that a logout response still reports success with LOGGED_OUT status, and that the stored callback is still delivered on the UI thread while the activity is alive.